A native ad does not show up in the container the caller passes in. On a cache hit the cached ad view is reported as exposed, but it is never placed in the new container. On a fresh load the built view is not added either. The ad view should appear in the given container in both cases.

When the cache holds a view for the placement, the code fires the ExposureCallback stored in its tag, notifies an AdEventListener, and returns true without a new SDK request. It never attaches that view to `container`. In `onAdLoaded`, the result of `createAdView(ad, callback, placementID, container, unitId)` is thrown away. So the caller gets an exposure report for an ad nobody can see.

The fix is to add the view in both paths. A cached view may still be a child of the container it was last shown in, and `addView` throws if the child already has a parent. So on a cache hit I first remove it from whatever ViewGroup holds it. That also covers re-showing in the same container.

I still need to check that `createAdView` returns the view, never null, and does not attach it itself, or adding it again would fail. Clearing old content from the container is probably the caller's job.

Tests should cover:
- Two cache hits with different containers: the view ends up only in the second one, and exposure still fires.
- A fresh load: the view lands in the container after `onAdLoaded`.